The common-address and common-contacts fetches set their list listener through `setResponse`. The list builders now refuse `setResponse` for list responses and expect `setListResponse` instead, so these two calls no longer fit the builders. Callers should register their list listeners through `setListResponse` so the fetches keep working.

Right now `fetchCommonAddresses` and `fetchCommonContacts` build their requests by chaining `setResponse` with an anonymous list-response object. Each object overrides `onListResponse` and writes the returned list into the local table. A null list leaves the table alone, while an empty list still goes through. The list builder base class marks `setResponse` for single-model responses as unsupported and throws IllegalArgumentException. Its abstract entry point for lists is `setListResponse`. Both concrete builders are switching their list setter to override `setListResponse`, so the name `setResponse` on them will mean the throwing base method.

The fix here is only to call `setListResponse` in both chains. The anonymous listeners, the casts and `onListResponse` all stay the same. I should not keep any other route that resolves to the base `setResponse`. Each builder casts to its own response type, so a listener of the wrong kind still fails with ClassCastException. The two listeners here already have the right types. Other code that builds requests also needs a look. Some builders are renaming `build` to `buildModelRequest`, and the page-list builders rename `setResponse2` to `setPageListResponse`. A test should check that each fetch registers its listener without throwing. It should also check that a null list leaves the table untouched and an empty list still reaches it.